When an IDE session connects to a device over a serial port, the /w gateway port it passes is ignored. Nothing listens on that port, so HTTP tools on the desktop cannot reach the device's web services through the open link. The session already owns the serial port, so a separate gateway can't open it either. While a session's link is open, requests to the gateway port for the device's address should go down that same link. Disconnecting or reconnecting should free the port, so a new session can serve it again. A missing or empty /w should mean no gateway.

Today uvmp's argument loop reads /b, /c, /f and /i and skips /w entirely. The class comment even says the link doesn't need the gateway port. The test helper port(int) hardcodes "/w8080", and the connect test's console check expects only "COM2 opened at 19200 baud". RPCServer can forward to a device over serial, but it opens its own uvmp session on the first request. A port opened by one session can't be opened by a second; the other test shows that with "COM3 already in use". So a standalone RPCServer can't work alongside an IDE session on the same COM port. That is the gap.

My plan is for uvmp to parse /w into a field and start an RPCServer on that port once the link is up. The server has to forward over the existing link rather than open its own, so RPCServer needs a way to be handed the link. I'll add a setLink(uvmp) and a stop() that ends the HTTP server and frees the port. The other route would be to have uvmp drop the port and let RPCServer open it. That would break the IDE's own use of the link and the one-session-per-port rule, so reusing the live session is the better fit. I'll register the device IP with addWebService so requests for that address are forwarded.

Edge cases come next. An empty or missing /w must start nothing, because the other test connects with an empty gateway. If the gateway port can't be bound, start() probably throws a RuntimeException. I'd rather print its message to the console and drop the gateway than fail the connect, since the serial link itself is fine. On success the console gets "Gateway for <ip> on port <port>". quit() must stop the gateway after disconnecting, so that a fresh connect can bind the same port again. Does a plain COMMAND_DISCONNECT from the IDE also reach quit()? The test assumes a new connect ends the old session and its gateway, so the session plumbing probably calls quit() there; I'll confirm.

In the test, port() gains a gateway parameter. I'll need a port that is free right now, and ClientPackagingTest already grabs one for the packager by binding a ServerSocket to port 0. I'll pull that into a public static freePort() and reuse it rather than copy the code.

The test should pin down the whole lifecycle. After connecting in boot mode and doing the RMI calls, an HTTP GET through the gateway to the device's getInteger with arguments 5 and 6 should return "11". After a disconnect, connecting again with the same gateway port must work, so the port really was freed. A GET with 3 and 4 should then return "7". The console should show the opened line plus the gateway line once per connection, meaning twice. The tests that pass an empty gateway keep their current console expectations, which confirms that no gateway starts without a port.